The artist screen has no composable for its loading state in NavigationScreens. While an artist's content is loading, the screen should still take its place in the composition. Its bottom slot, the player bar, should still be composed so that the player stays present during loading.

NavigationScreens currently holds navigation helpers, such as the one that shows an interstitial before navigating to "player" with the current route. It has no entry for the artist screen's loading state, so call sites that want that state have nothing to call. Because the Compose renderer here draws nothing, a screen composable only has to stand in the composition and compose its slot. The one observable effect is that the bottom content gets invoked. Nothing in the loading state itself needs drawing.

I'll add ArtistLoading, taking artistId, onTrackClick, onBack, modifier, viewModel and bottomContent, plus the composer, changed and defaults parameters. If bottomContent is non-null, it invokes it with the composer and 0. The other arguments stay unused for now. This follows the same body as LoadingBox in CoroutineUtils rather than inventing a different one. A null bottomContent has to be tolerated. A test should check that the slot is invoked exactly once with the given composer, and that a null slot does nothing and does not throw.